Logging out from the account screen does not work properly today: the logout task does not fit the callback contract that the Kotlin account screen and coroutine code expect. Logging out should run through that callback so the account is actually cleared.

Right now AccountLogoutTask imports Unit from the unnamed package and marks run() with @Override, as if that were ActionCallback's method. ActionCallback's method is actually Function0's invoke, so anything that calls the task through that interface never reaches run(). The Unit the task builds is also the wrong type. The Kotlin side, including the new AccountActivity and the coroutine class that imports kotlin.Unit, works with kotlin.Unit, so a different Unit probably won't match what callers expect back.

I'll switch the import to kotlin.Unit and add an overriding invoke() that returns run(). I'll keep run() as a plain public method without @Override. Renaming run() to invoke() would be tidier, but other code may still call run() directly, and I haven't checked every caller yet. The constructor and the mode and viewModel fields stay as they are. A test should call the task only through the ActionCallback interface and check two things: the logout takes effect, and the result is kotlin.Unit.INSTANCE, which run() probably returns.